The parameter names of loadCreditRecords in CreditRecordPresenter do not describe what each position of queryCourseDetail carries. Callers read "page, pageSize, startDate…" and can pass values in the wrong slots. The names should match the request's real fields so call sites are filled correctly.

Today loadCreditRecords takes eight parameters named page, pageSize, startDate, endDate, type, status, studentKey and schoolKey, and passes them to api.queryCourseDetail in that order. What each slot carries on the wire is set by queryCourseDetail, not by these names. I read those slots as pageSize, page, typeId, timeZoneOffset, creditType, timeType, startAt and endAt, which I still need to check against the API declaration. The sibling presenters have the same kind of mismatch, so I am fixing them all in one pass: Explore, CoursePublic, RechargeRecord, LessonPublic and NewLessons. I rename the parameters rather than reorder the call, because reordering would change what is actually sent. The arguments still go to queryCourseDetail in the declared order, so nothing sent changes.

The risk is at the call sites. Four ints and four Strings sit next to each other, so a caller that filled the old names by meaning, for example page first, still compiles but now sends page as pageSize. I have to look at every caller of loadCreditRecords and check each value against its new name. The doc comment's remark about date strings now probably refers to startAt and endAt and should be checked for clarity. A test should check that each argument reaches its own position in queryCourseDetail.